In the More screen, the settings row does not reliably restart on its own when it recomposes, and its state can probably get mixed up with another group's. It should recompose under a group identity distinct from every other composable there, so the menu updates correctly. The developer view model property also needs documenting.

SettingsItem wraps settingsItem(item) in restartable, passing the composer, a fixed integer group key of -812760760, and a MoreScreenContent restart lambda with index 1. SettingsRowLabel is restarted through MoreScreenContent index 0. That group key is what the composer uses to match this group across recompositions. If it is not unique, which I suspect is the case, the composer may treat the settings row as a different group, or reuse the wrong slot state, and the row goes stale. I still need to confirm where else -812760760 is used.

The smallest fix is to give SettingsItem its own key, 1207419004, and leave the restart lambda, its index, and the body unchanged. Renumbering the other groups would disturb composables that work fine, so I won't do that. Before settling on the new value, I have to check that no other restartable in the file already uses it. While I'm here, I'll add a doc comment to settingsViewModel explaining that it lazily holds the DeveloperViewModel that SettingsAction reads.

A test should recompose the More screen after a settings item changes and check that only that row updates, with the correct content.